Several screens, including the account security screen, call the bar and activity helper utilities through short, unclear method names. It is hard to tell what they do. These calls should use the helpers' descriptive names, with the same behaviour: a light status bar and opening the phone-binding screen.

In AccountSecurityActivity, onCreate calls ButterKnife.bind and then BarUtils.e(this, true). Judging by the arguments, this probably turns on light status bar mode. In the click handler, the bind_mobile_number case calls ActivityUtils.m(BindingPhoneActivity.class) to open the phone-binding screen. The names e and m say nothing, and BarUtils.e appears elsewhere with other argument types, such as a colour. A reader has to work out each overload from its arguments. I want setStatusBarLightMode and startActivity here, and the same kind of renames in SettingsActivity, MainActivity, ReadingExamActivity and ShareActivity, so the code reads the same everywhere.

Renaming at each call site is better than wrapping the short names in local helpers. The descriptive methods are probably already on these utility classes; SettingsActivity already calls ActivityUtils.startActivity with an intent. The call order stays the same: the bar call still comes after ButterKnife.bind. A test should check that the account security screen still gets a light status bar and that tapping the bind-mobile item still opens BindingPhoneActivity.